The view-binding classes look up their views through helpers with opaque one-letter names such as Utils.d. A reader cannot tell what these calls do or whether a missing view is an error. They should use the descriptive ButterKnife helper names, so the binding code is readable and consistent with files that already call findRequiredView. This matters for anyone who has to maintain these bindings.

In FacePhotoFragment_ViewBinding, five fields are bound through Utils.d: mLLBackground, tvPhotoBgCounts, mLLStyleView, rvPhoto and rvStyle. Each call takes the source view, an R.id, a "field '...'" description and a target class. From that signature the call matches findRequiredViewAsType, which looks up a required view and casts it to the given class. The name d says none of that. Elsewhere in the project the cryptic names vary further, for example c_2.d and c_2.c in SportListFragment_ViewBinding. SportSummaryFragment_ViewBinding already calls Utils.findRequiredView by name beside the Utils.d calls, so the meaningful names are already usable from this code.

I will rename each call in place and keep the arguments and their order exactly the same, so binding behaviour should not change. Wrapping or aliasing d would keep the obscure name alive. The same rename has to reach every other *_ViewBinding class: three-argument calls become findRequiredView, typed calls become findRequiredViewAsType, and imports like butterknife.internal.c_2 become Utils. A check that each fragment still inflates and binds its fields without a cast or lookup failure should pin this down.